The charts screen callback class stores and takes its navigation controller as an opaque `l1.n_2` type, so readers cannot tell what it is. It should use the real `NavController` type, matching the other screen callbacks, so the screen code reads clearly and type-checks against the navigation library.

`ChartsViewModelLambda` keeps a `variant` selector, the `ChartsViewModel`, two flag ints and a navigation controller. It chooses between rendering charts content and calling its restart entry. The controller's field and its constructor parameter are typed as `l1.n_2`, an unclear name that says nothing about its role. The new Kotlin charts screen, like sibling callbacks such as `YouTubeBrowseLambda`, `BrowseScreenLambda`, `ExploreContent` and `ChartsContentLambda`, works with `androidx.navigation.NavController`. The plan is to import that type and use it for both the field and the constructor parameter.

I am changing only the declared type. Field order, constructor argument order and the variant dispatch stay as they are, so call sites keep compiling as long as they already pass a `NavController`. I still need to check every caller that builds `ChartsViewModelLambda`, and anything that reads `navController` expecting `l1.n_2`, and update those together. A compile of the screens package is the main check. A test could construct the lambda with a `NavController` and confirm that both variants receive the same captured controller.